When a slideshow is exported as an EPUB and a page has a title containing an ampersand, such as "Cats & Dogs", the book's table of contents should carry the title as properly escaped markup. An unescaped ampersand makes the navigation document malformed XHTML, which strict e-readers and validators can reject. This case should be covered by a regression test.

The EPUB writer builds a navigation document, nav.xhtml, from the canvas names. The writer code itself is not in front of me here, so whether it escapes those names still needs a look. If it does not, a raw "&" ends up between the tags. The test I am writing checks this from the outside. It builds a document with the existing HTMLFlattenedSlideshowWriterTest.createDocument helper and renames the first canvas "Cats & Dogs". It exports to a temp .epub through a ZipWriterDestination with cloned default settings, asserts that write succeeds, finds the entry whose name ends with nav.xhtml, and checks that the text contains ">Cats &amp; Dogs<".

I match on the entry suffix instead of a fixed path so the test does not depend on the folder layout. The surrounding angle brackets make sure the escaped title is the whole text of an element and not just a substring of something else. The assertion message is the full nav text, which makes a failure easy to read. A related HTML export test about backslash handling in cleanHTML is going in alongside this, but the EPUB test does not depend on it.